The modifier and keyword checks in the parser's node classes compare against bare token-kind numbers such as 49, 55 and 61, so nobody can tell which keyword is meant. If the grammar's token numbering changes, these checks silently break. The checks should refer to keywords by name.

MethodDeclaration answers isNative with keyword kind 49 and isSynchronized with kind 61, and getAccessLevel returns 55 for interface methods. The class Javadoc also promises "access level 55". These numbers are the generated parser's token kinds written out by hand. They only hold while the grammar keeps its current order, and the reader has to know that 55 means public. The same habit shows up in ModifierNode, FieldList, Keyword, Name, Literal, Comment, ImportDeclaration, TypeDeclaration and TestKeyword, so I want to fix them all together.

I'll use the named constants from JavaParserConstants rather than adding a local enum or wrapper. They already exist and are probably regenerated with the parser, so they track any renumbering for free. Behaviour should not change. An interface method still counts as never native or synchronized, and its access level is still public. Literal's switch needs compile-time constants, which the generated fields probably are, but I should check. The Javadoc comments also need to say PUBLIC instead of 55. TestKeyword should still show that the PUBLIC kind maps to the text "public", which ties the constant to the real keyword.